The analytics helper that sends the club_room_events, request_payment, pay_success and pay_failure events no longer compiles. It reads genGIOVariable as a property on Message and PayParams, and those models expose it only as a function. These events must build and send the same properties as before.

Each of these four tracking functions returns early on a null argument, reads `genGIOVariable` from the Message or PayParams, and passes it to `track` under a fixed event name. The property access probably stops resolving because those models now declare `getGenGIOVariable()` as an explicit Kotlin function, and Kotlin does not turn that into a property for Kotlin callers. Banner, ClubNotice and ClubRoom get property aliases with a `@JvmName` on the getter so that both spellings keep working. For these call sites, calling `getGenGIOVariable()` directly is simpler and matches how the models now declare it. I probably won't need an alias on Message or PayParams just for this helper, but I should check whether other callers still use the property form.

The null guards, event names and `track` calls stay the same. I need to confirm that whatever `getGenGIOVariable()` returns on Message and PayParams, nullable or not, is still accepted by `track`'s parameter type. A test should check that each of the four events still sends the same variable object as before, and that a null argument still sends nothing.